Three career and demo flows go wrong at menu pages. Finishing stage 34 shows only the puzzle unlock message and never the endless one. The last stage's final page does not return to the title. In demo mode, resuming from the pause menu wrongly shows the exit page. Each should behave as players expect.

When a pending unlock message is dismissed, the handler clears pendingMessage to -1 and stops there. updateUnlocks is not consulted again, so a stage that unlocks two things (stage 34 unlocks the puzzle and then endless) only ever shows the first. When no flag page is showing, I re-run updateUnlocks after clearing the message so the second unlock comes up next. The page that follows only reaches the title through activateItem(21) when flagShown is set. The last stage's final page is marked by LevelController.boardDirty, so that condition should also save and go to the title, the same way message 56 does.

In case 21, the demo exit page fires whenever demoMode is on and nextStageIndex is at least 1. Resume from the pause menu also runs this case, so it quits the demo. Requiring LevelController.phase == 8 limits the exit page to leaving a stage's results. Tests should pin down three things: resume keeps the demo running with no pendingExit, both messages appear at stage 34, and the last stage ends on the title.